The news multimedia type is stored and compared as bare numbers (0 through 5) across the XML parser, the list adapter and the detail screens. Readers have to guess what "3" or "5" means, and the existing comments disagree with one another. Each kind of media content should be named in one place so that every consumer reads the same value.

The news XML handler classifies each item after parsing from the sizes of imagesArrayList and videosArrayList. If both are empty, _multimediaContent is set to 0. One image gives 1, several images give 2, one video gives 3, several videos give 4, and images and videos together give 5. The list adapter and the detail fragments switch on these same literals. The adapter's comments ("Videoembed", "AudioEmbbed", "CustomHTML") don't match what the parser actually assigns, which shows how far the meaning has drifted.

I'll add named int constants on NewsItem for none, single image, image gallery, single video, video gallery and mixed. Then I'll use them in the parser and in every switch. The constants have to be compile-time constants so they can serve as case labels. Their values must stay 0–5, because the value is probably persisted, comparisons like _multimediaContent > 1 still rely on the ordering, and NewsDetailWebFragment puts the raw number into a map as "multimediaType". The stale comments go away once the names carry the meaning. I'll apply the same idea to the nearby feed-type and SDK-level literals. A test should feed the parser each mix of image and video counts and assert the exact resulting value.